Crash reporting and the Places client are typed against unclear placeholder classes such as CrashlyticsLogger, i_2, c_2 and hv3 across the location utilities, helpers and injectors. They should use the real Firebase Crashlytics and Google Places client types, so that injection resolves against the actual SDK types and the code is readable.

LocationUtils_MembersInjector takes a CrashlyticsLogger and writes it straight into LocationUtils.crashlytics. It also imports a PlacesClient from the same unclear package. The LocationUtils class itself declares its injected crashlytics field as CrashlyticsLogger and its placesClient field as hv3. Other classes use yet other names for the same service: i_2 in several injectors and c_2 in GeocodeHelper's. So one dependency has several unrelated-looking types. The injector's parameter type has to be assignable to the field's declared type, or the assignment won't compile.

I'll import FirebaseCrashlytics and the Places SDK's PlacesClient. I'll change injectCrashlytics to take FirebaseCrashlytics and update the LocationUtils fields to match. The sibling injectors and constructor-injected classes get the same treatment, and so does ViewUtils, which calls getInstance directly. The provider modules that supply these instances probably also need to return the real types; that still needs a look. A build that compiles the injection graph is the main check, along with a test that the injected instance lands in the field.